The per-tick chakra handler casts the player to `EntityPlayerMP` again at every place it sends a sync message, dozens of times. The same goes for the private resize helper, which takes a plain player and casts it internally. The code is noisy and repetitive, and the server-player assumption is hidden in each call instead of stated once. Make the handler and the helper work with the server player type directly, so the intent is clear and the code is easier to maintain. Behaviour must not change: the same sync messages go out on the same state changes.

Right now the tick handler stores `event.player` as a plain `EntityPlayer`. Every `PacketDispatcher.sendTo` call then casts it to `EntityPlayerMP`. That covers sage mode toggling, sharingan, byakugan and ketsuryugan shutting off at zero mana, susano being cleared, every branch of the curse seal stage reset, sage active ending, and the bijuu scale and form reset. The private `resize` helper also takes an `EntityPlayer`, calls `message.process(player, Side.SERVER)`, and casts when it sends. The whole method already assumes it is running for a server-side player. It just says so over and over instead of once.

I plan to do the cast a single time, where the local is declared, and type the local as `EntityPlayerMP`. Every send then takes `player` directly. I'll also narrow `resize` to accept `EntityPlayerMP`. Another option is a small private send helper that still takes `EntityPlayer` and casts inside. That would only move the repeated assumption somewhere else. Typing the variable states the contract where the player enters the method, and the compiler enforces it for the helper.

The one real behavioural difference is timing. Today a tick that triggers no sync never performs a cast. After this change the cast runs on every tick that gets past the early return at the top of the method. So that guard has to reliably filter out client-side players before the declaration. It probably checks the side, but I need to confirm exactly what it tests. Any client player reaching the cast would now throw where before it might have passed silently. If the guard only checks phase and not side, I'll tighten it. Forge fake players extend `EntityPlayerMP`, so they should still pass the cast. That is worth remembering in case another mod supplies an unusual player object.

Everything else keeps working with the narrower type because `EntityPlayerMP` is a subtype. `ExtendedPlayer.get`, the sync message constructors and `SetPlayerHitBox` all receive the same object as before. `process` is still called with `Side.SERVER`. Narrowing `resize` needs every call site to pass the server player. Since the helper is private, those callers are inside this handler and most likely use the same local, but I'll check each one. The `EntityPlayer` import may become unused after the change, and I'll remove it if so. No other logic changes: the curse seal grouping (1–3 to 1, 4–6 to 4, up to 16–18 to 16), the redundant active-flag resends inside those branches, and the bijuu reset when mana is exactly 1000 all stay as they are.

Since this is meant to be a pure refactor, I'm deliberately leaving the duplicated curse seal branches and the double send of `SyncCurseSealActiveMessage` alone. Folding them together would be a behaviour change, and it belongs in its own change where it can be reviewed on its merits.

For testing, the goal is to confirm nothing observable changed. A server tick with zero mana and sharingan plus susano active should send the sharingan, susanoA and susano sync messages in the same order as before. A curse seal at stage 5 with no senjutsu should drop to 4 and send the same messages. Bijuu form at exactly 1000 mana should reset scale and form. A test should also check that client-side tick events still return early without a cast failure. That case is where the earlier single cast could turn a silent issue into a crash.